In the full article list, the playlist toggle handles a selection with no free track poorly. When none of the tracks can be played and some have no audio, it shows a plain alert that only has an OK button. It should instead show the playlist's dark-styled dialog, as other listen entry points do, with an action that leads the user to the subscription offer. Otherwise the user hits a dead end at the very point where subscribing would unlock the content. All other toggle behaviour must stay the same: pause or resume the same playlist, start from the first playable track, and show the "bientôt disponible" toast.

Today ClickListener implements the list's toggle by itself. It drops the null rows, takes the bound service from the fragment's player manager and returns if there is none. It then acts only when the host is an AnalyticsActivity and the list is not empty. If the tracks are already the player's playlist, it calls replayTrack while the player is playing and play otherwise. Failing that, it starts the playlist at the first playable track. Failing that, if some track has no URL, it builds a bare AlertDialog with an OK button. In every remaining case it shows the toast. The ClickDispatcher doc already lists kind 4 as this listener, yet the logic lives outside the dispatcher. The no-free-track dialog therefore offers no way forward.

I am moving the whole branch into ClickDispatcher as kind 4, next to the card sheet's read and listen rows. ClickListener becomes a thin delegate that filters out the nulls before handing over the list. I prefer this to patching the old dialog in place, because the dispatcher already holds the sibling paths and the same conventions. The playback connection comes from the fragment's service provider, and I keep the guard that does nothing when there is no connection. The no-free-track case now adds a playlist dialog to the fragment's child fragment manager. It carries the title and message strings and the dark theme in its arguments. Its action is a small deferred callback that opens the subscription, in the same way the card sheet handles a track without audio. I commit with state loss allowed so that a click landing after the state is saved does not throw.

The edge cases to watch are the following. There may be no connection, the host may not be an AnalyticsActivity, or the list may be empty, and in each case the click must stay silent. A list can also hold both unplayable tracks with audio and tracks without any, and then the dialog, not the toast, must win. Because data is cast without a check, a wrong pair only fails at click time, so ClickListener must always pass a List of AudioTrack. Small helper names for the connection, the playing check and resume also need to exist, and they have to map exactly onto the old calls so the pause and resume behaviour does not change.

A test should pin down several things. For the same playlist, playing leads to replayTrack and not playing leads to play. A mixed list starts at the first playable index. An all-unplayable list with a missing URL shows the dialog with the two strings and the dark theme, and its action opens the subscription. Everything else shows the toast. Null rows never reach the dispatcher.